On the alarm pairing screen, clearing a paired sensor can wrongly look successful. If a row was tapped and its dialog used earlier, a later clear that the gateway refuses can still be treated as done. The refusal should be reported as a failed delete, and the pairing should stay in place, so the list matches what the gateway actually holds.

In AlarmMatchRelActivity the delete path, when isInsert is false, checks whether _bleWrapper is connected, encodes devId with ByteUtils.callerId2Bytes and sends the clear command to the device. Later it decides the outcome from _isClearSuccess. That field is never reset before a new clear. A value set by an earlier list tap or an earlier clear can still be true when the device refuses this clear, so the refusal is hidden. The fix is to set _isClearSuccess to false at the start of each delete, inside the !isInsert branch and before the connection check. Then only the device's reply to this clear can make it true. I reset it there and not after the reply is handled, because other code probably sets the flag between clears too. Resetting at the point of use covers every way it could be left set. The insert path does not touch this flag.

The test opens the screen with a paired sensor and connects the GATT. It taps the first row and presses btn_repeat_caller in the dialog, then clears that row. It waits for a written command whose first byte is 0x10 and replies with 1. It then checks that the fail_delete toast appears and that the server's gateway relations still contain "12345678".